In quick split, when the user enters a headcount but names only some members, for example the one who paid in advance, the others never become members. The split then comes out wrong. Every unnamed person should still be included and shown with the placeholder name the split screens use ("Person 1", "Person 2", ...).

Right now the next-button handler in SetupDivisionMoneyFragment gathers the members the user typed in and checks them against the limit. It then builds a DivisionInfo from the amount and memberQuantity. Nothing fills the gap between members.size() and memberQuantity. So with 300,000 among three people and only Ann entered, the later screens have just one real member even though the quantity says three. I want the missing people created as real Member objects before the DivisionInfo is built. I'd rather not have each result screen invent them. Each gets a random UUID id, setAutoInit(true), and a name formatted from R.string.allocation_phase_hint_name. Using that resource keeps the label matching the "Person N" hint the split screens already show for someone not yet named.

Numbering starts at 1 and counts only the added people, so the typed names keep their own. If the user names everyone, the loop adds nothing. A test should run 300,000 among three with Ann advancing 120,000 through to the saved result and expect "Ann 100000 20000 0", "Person 1 100000 0 100000", and "Person 2 100000 0 100000".